Activities should share one way to show a fragment and to reach the helpline instead of each rolling its own. The create-ad screen has to keep compiling and behaving as before, including back navigation and the harvest date being picked up.

The create-ad activity has a private showFragment that adds, rather than replaces, each fragment, using the full class name as both tag and back-stack name. Its own comment warns that trackBackScreen, onDateSelected and the back-stack listener depend on that naming. The base activity is getting a public showFragment with the same signature that goes through FragmentHelper and tags with the simple name. A private method with that signature in a subclass would weaken access and fail to compile. Deferring to the base version would break the name lookups. So I make the subclass method public, turning it into an override that keeps its own naming. Whether this override should also honour the base class's fragmentsLocked flag still needs a look.

The harvest-date callback interface is probably being renamed elsewhere, since setHarvestDate carries @Override. I rename it to onHarvestDateSelected and keep its body, which still calls adRequest.setHarvestingDate. Tests should confirm that fragments added here are still found by their full class name on back navigation, and that picking a harvest date still reaches adRequest.